In the profile details page, several names no longer match what they hold, and that makes the code harder to read. The setter for the plugin's element selector names its parameter `id`, even though the value is a jQuery selector. `setPluginSetting` stores that selector in a local named `elementId`. `setElementVisible` takes a flag named `enabled` that actually controls visibility. The eclipse and workspace default-path fallbacks also route through throwaway locals. I want these names and fallbacks tidied so the code says what it does, with no change in behaviour.

The page keeps a `deployPluginOnElementSelector` string, and that string is used as a jQuery selector. `setPluginSetting` builds a script of the form `$('<selector>').data('profileDetails').settings.<name> = '<value>'` and executes it. Despite that, the setter's parameter is called `id`, and `setPluginSetting` reads the value back into a local called `elementId`. A reader would reasonably assume it must be a bare element id, when any selector works.

The same kind of mismatch is in `setElementVisible(String selector, boolean enabled)`. It sits right next to `setInputEnabled`, so the `enabled` name was probably carried over from that method. It passes the flag to the plugin's `setElementVisible` function, where the flag means visible or hidden.

My fix is to rename rather than restructure. The setter parameter and the local become `selector` and `elementSelector`. The boolean becomes `visible`. None of these names are part of any signature callers depend on, so there is no API impact.

While I'm in this class, I'll also collapse the two fallback blocks in the method that works out the eclipse and workspace locations. Each currently assigns `calculateDefaultEclipsePath(...)` or `calculateDefaultWorkspacePath(...)` to a temporary and then copies it into the real variable. I'll assign directly instead. Both results still go through `StringUtils.escapePath` afterwards, and the null checks stay exactly as they are.

I'm deliberately leaving the script-building in `setPluginSetting` alone. It still concatenates the selector and value into single-quoted JavaScript without escaping. Changing that would alter behaviour, and it belongs in a separate, properly tested change, not in a readability pass.

Other classes have the same kinds of naming slips and get matching touch-ups. `CreateEditInstallPage` has its own `setElementVisible` with an `enabled` flag. `ProfileContentSynchronizer` has loops that call project and working-set nodes `repository`. `Configuration` has a local called `roamingDataDirectoryName` inside a generic directory helper. `OpenLegalHandler` names its task `shareTask`. There are also a few redundant temporaries in `Question` and `LogManager`.

Since everything here preserves behaviour, the useful checks are regressions rather than new tests. The JavaScript string produced by `setPluginSetting` should be byte-for-byte the same for a given selector, setting name and value. When no installation or workspace path is known, the computed default eclipse and workspace locations should equal the escaped defaults. Compiling the whole project confirms that no caller relied on the old local names.